When an existing free-gift rebate record is edited, its withheld money is lost. The value already withheld must be kept after the edit. Otherwise the record no longer reflects the deductions already applied against it, and later checks against that amount become meaningless.

In the loop over GiftIntRebatemgWrap entries, a wrap with an ID is treated as an edit. The code loads the stored GiftIntRebatemg only to check that the new amount is not below its withheld money, throwing AppException "9223" if it is. That loaded object lives inside the if block. The GiftIntRebatemg that is then built and populated (dates, rebate money, percent, rebate number, product type) never copies withheldMoney. So an edit probably writes the record back with that field unset, and the 9223 guard has nothing to compare against next time.

I'll declare mg before the if so it stays in scope, assign it there, and after setRebateMoney copy mg.getWithheldMoney() into the new object when mg is non-null. New records, with no ID, leave mg null and keep the current behaviour. A test should edit a record that has nonzero withheld money and confirm the value is still there afterward. A second test should confirm that creation is unaffected.